Several screens (product detail, address list, order detail, the main activity) refer to the same shared classes through different packages. Some use bare `callback`, `util`, `model` and `dialog` packages, some use `app.network` or `app.util`, and the JSON helper goes by two names. The response callback is also implemented with different method names in different places (`onResponse`/`onError` here, `onSuccess`/`onError` elsewhere). Because of this the screens cannot all compile against one set of shared classes. I want every screen on a single `app.*` package layout and one callback contract, with no change in what any screen does at runtime.

The product detail fragment imports `callback.ResponseCallback`, `dialog.AddedToCartDialog`, `model.ApiResult`, and `util.AppUtils`/`util.JsonReader` from bare top-level packages. Right next to those it imports `app.model.*`, `app.dialog.LoginFragment` and `app.fragment.BaseFragment`. It builds four anonymous callbacks, in `loadProduct`, `addToCart`, `checkLoginThenAdd` and `submitPricing`, and each overrides `onResponse(ApiResult)` and `onError(String)`. The address list fragment and the main activity override `onSuccess`/`onError` on a `ResponseCallback` from the same bare package. The order detail fragment takes `ResponseCallback` from `app.network` and uses `app.util.JsonUtils`. So one concept lives in several places under several method names, and at least some of these files cannot compile against whichever version is kept.

I am settling on one layout. Shared code goes under `app.*`: `app.callback.ResponseCallback`, `app.model.ApiResult`, `app.util.AppUtils`, `app.util.JsonReader`, and `app.network.AttachmentReader` for the main activity. The callback has two methods, `onResult(ApiResult)` for the parsed result and `onResponse(String)` for the error-code path. I am not keeping one of the existing spellings, such as `onSuccess`/`onError`, because neither is shared by all callers and every file needs touching anyway. One agreed contract is easier to check than a partial one. The logged-in-user helper becomes `UserSession` (`isLoggedIn`, `loadCurrentUser`, `fetchProfile`, `fetchFactor`, `logout`). The cart confirmation dialog becomes `CartAddedDialog` with a nested `Listener` that the fragment implements in place of `AddedToCartDialog.DialogListener`.

Behaviour has to stay exactly as it is, so I change only names and leave logic alone. In `checkLoginThenAdd` the result still does nothing unless `t1()` is true. It still sets the button to "افزودن به سبد خرید" or "ورود" depending on login state and calls `submitPricing` only when logged in, not `addToCart`. The page-change handler still uses the same login check for the label on page 0. The error overrides are empty today and stay empty. I am not adding error handling as part of a rename. After a successful add, the dialog is still shown with tag "dialog_added_cart" and `host.onCartUpdated()` is still called.

Elsewhere, `ResponseCallback` itself has to declare `onResult` and `onResponse` in `app.callback`. The old `callback` and `app.network` copies have to go so nothing still resolves against them. The `User` class becomes `UserSession` with the same static methods. `JsonUtils` callers move to `JsonReader.getString`. `AttachmentReader` moves to `app.network`. The dialog class and its listener interface get renamed. I still need to check that the methods the fragment already implements for the old dialog listener match the renamed `Listener`, since the fragment only declares the interface. Other callers of these classes beyond the screens I know about also need a sweep, probably including `LoginFragment` and the cart fragments.

Edge cases are mostly about missed call sites. An anonymous `ResponseCallback` left with only an old method name would fail to compile once the interface changes, and that is helpful. A leftover bare-package import that still resolves to a stale copy would not fail. That is why the old packages should be deleted rather than left alongside the new ones. The main activity returns early when `loadCurrentUser` gives null, and that check must survive the type change.

For tests, the build is the main check: every screen should compile against the single `app.callback.ResponseCallback`. Beyond that, I would pin down the product-detail button label for logged-in and logged-out states. I would also confirm that a successful add-to-cart shows the dialog under "dialog_added_cart" and notifies the host, and that a login success leads to a pricing request rather than a direct cart add.